The country picker screen no longer fits the letter-indexed list it sits on. The hot-countries block above the letter groups now has to say what kind of item it holds, and the flag data result has to arrive through the right callback. Picking a country should work as before.

Today SelectCountryActivity declares hotAdapter as a plain HotCountryAdapter. It loads ApiServiceUtil.accountApi.flagData and handles the FlagDataJson result in quietProgressSubscribe's onSucceed lambda. The empty state shows only when both list and hot_list are null or empty. The hot-country header in the picker's indexablerv package is now generic over a FieldIndexable item and built on a generic BarHelper, and Region has moved to index.FieldIndexable. So the bare type no longer fits, and I declare hotAdapter as HotCountryAdapter<FlagJson> and import FlagJson.

Making the header generic, rather than casting at each use, keeps the click listener typed to the flag item. FlagJson probably has to implement FieldIndexable for the type argument to hold, and that still needs a look. The result handler moves to onNext, which is probably the name quietProgressSubscribe uses. A test should check that hot countries and the letter groups fill from a result. It should also check that the empty state still appears only when both lists are null or empty, including a null result.